The builder methods `from(LicenseFileDetails)` and `build()` in `ImmutableLicenseFileDetails.Builder` implement methods from a supertype but are not marked as overrides. Mark them so the compiler checks the contract and static-analysis warnings about missing override markers go away.

The nested `Builder` in `ImmutableLicenseFileDetails` has a `from(LicenseFileDetails instance)` method that copies every attribute and adds entitlements. It also has a `build()` method that throws `IllegalStateException` when `initBits != 0`. Neither carries `@Override`. Adding the annotation only works if `Builder` extends or implements a type that declares these exact signatures. That is probably a builder interface tied to `LicenseFileDetails`, and I still need to confirm it exists. If it doesn't, the annotation breaks compilation, so checking this is the main thing I have to do.

I'm placing `@Override` next to the existing `@CanIgnoreReturnValue` on `from`, which keeps the `final` modifier. Behaviour stays the same: the bodies, the null check on `instance`, and the required-attribute check are all untouched. No tests need to change. A successful compile is the real check, because from then on any change to the supertype's signature will fail here instead of quietly leaving two separate methods.